Several test classes across the modules import things they never use. In the control center trigger test these are assertNotNull, Intent and ControlCenterView. The unused imports produce compiler and lint warnings and make the tests harder to read. The wanted outcome is test files whose imports match what the tests actually reference, with no change in test behavior.

The control center trigger test in the services package still imports assertNotNull, android.content.Intent and controlcenter.ui.ControlCenterView. None of them appears to be used in its test bodies, probably left over from earlier assertions or setup that have since gone. The other imports, such as assertEquals, assertNull, assertSame, assertTrue, shadowOf, ComponentName, SharedPreferences, the PorterDuff classes, ControlCenterPanel, ControlCenterBinder and ControlCenterButtonSetting, stay in place.

The same leftover pattern appears in other test files, including the wallpaper wall, launcher, edit, toolboxlib and select tests, so I am cleaning them up together rather than one file at a time. The only risk is removing something that is actually referenced. Before dropping each import I will search the file for every usage, including javadoc links. The check is that the test sources still compile and the existing tests pass unchanged. No new test is needed because nothing changes at runtime.